The test helpers pause on fixed wall-clock sleeps after handing in a frame or confirming a dialog, so that the result list's background diff has time to land. That makes the tests slow and timing-dependent. Tests should be able to read the list right after acting on the app, with no sleep loops of their own.

Right now AppDriver.scan calls process(barcodeFrame(...)) and then loops twenty times over a short Thread.sleep plus settle(). The helper's own comment says why: the list diffs in the background, and the main looper must then deliver the result. The same workaround shows up elsewhere. LabelScanTest's resultList polls for up to forty rounds while the list has no children, and HistoryTest sleeps and settles after "Clear List". Each caller guesses a budget of its own. A slow machine can run past that budget, and every fast run still pays for it.

I want the waiting to sit in one place, inside the driver's settle. That way process and walk hand back a list that is already updated, and scan shrinks to returning process(...) directly. This also assumes process returns the AppDriver, which I still need to check. Once that holds, the ad-hoc loops in LabelScanTest and HistoryTest can go as well. The tests should confirm that listed() and resultList() show the new rows right after a scan, and an empty list right after clearing.